The text shadow panel is behind the rest of the text editing panels. The border, font, text colour, template and neon panels now work with the shared sticker library's sticker type and the creator's unified refresh and "content changed" calls. The shadow panel still targets the old sticker type, the old creator calls, the old seek bar ids and the old colour item layouts. It needs to move to the same APIs and the same round colour item style as the other panels. It must keep its current behaviour: colour pick, reset to none, and offset/blur sliders, for both text and text background.

Today the shadow fragment reads the selected sticker through `creatorViewModel.selectedSticker()` and reaches the effects through `sticker.state2`. It redraws with `invalidateSticker()` and records an edit with `commitState()`. Its three sliders are `skOffsetX`, `skOffsetY` and `skBlurRadius`, and its palette uses the `list_item_color_*` layouts. The neighbouring panels have already moved to `com.xiaopo.flying.sticker.Sticker`, the `currentSticker` property, `requestRefresh()` for redraws and `notifyContentChanged()` for committed edits. They also use the `item_color_*_circle` layouts. This panel is the odd one out, so it has to follow the same API to compile and to look like the others.

The mapping is mostly one to one. `selectedSticker()` becomes `currentSticker`, both for `.get()` and for `observe`. `invalidateSticker()` becomes `requestRefresh()`, and `commitState()` becomes `notifyContentChanged()`, which keeps the split between a live redraw and an edit worth recording. `state2` becomes `getState()`, and the `stateBackground.effect` and `stateTextEffect` fields keep their names. `NoneEffect` has to be referenced as `NoneEffect.INSTANCE`, so it is probably a Java-style singleton now rather than a Kotlin object. I could add aliases on the view model for the old names, but the other panels call the new names directly. Keeping one vocabulary is better than a shim that lives on.

The binding is the riskiest part. `ListSeekBarBinding` now exposes `seekBarOne`, `seekBarTwo` and `seekBarThree` instead of names that say what each slider does. I am mapping X offset to `seekBarTwo`, Y offset to `seekBarThree` and blur radius to `seekBarOne`. That mapping has to be the same in every place that touches the sliders: the drag listener that builds dx/dy/radius, `resetEffect`, `applyShadowColor` with its defaults, and `bindSeekBars`. I still need to check the layout to confirm which bar sits where and what its label says. A swap would quietly turn the blur slider into an offset.

Behaviour should stay exactly as it is. The listener still acts only when `fromUser` is true, so the programmatic resets to 0 and the default progress from `setDefaultProgressIfNeeded` never rewrite the effect. A drag still edits an existing `ShadowTextEffect` in place, does nothing when no shadow is set, and only requests a refresh without committing. Reset and a colour pick still refresh first and then report the content change, in that order. `syncControls` still ignores stickers that are not `TextSticker`, now typed against the library's `Sticker`.

Other work comes with this. The new `item_color_*_circle` layouts have to exist and carry the view ids that `ColorTitleCreator`, `ColorNoneCreator`, `ColorItemCreator` and `ColorCustomCreator` bind to. The library's `TextSticker` still has to provide `setBackgroundEffect`, `setStateTextEffect` and a `ShadowTextEffect` whose `radius`, `dx` and `dy` can be set. I still need to look at the remaining imports, such as `app.text.sticker.TextSticker` next to the new `Sticker` import. If the library's `TextSticker` lives under a different package, the `is TextSticker` checks would never match.

Tests should check these things. Dragging each slider changes only its own field (dx, dy or radius) on the existing shadow, in both text and background mode. Picking a colour with all bars at 0 fills in the defaults and creates a `ShadowTextEffect` with that colour. Choosing None puts all three bars back to 0, sets `NoneEffect.INSTANCE` on the right target and reports one content change. When a sticker that already has a shadow is selected, the list selection and bars update without another effect being written.